The drawing tools refer to the cursor enum through `Enums$Cursor`, a binary-style name that does not work as a Java source reference. The tool handlers should use the normal nested-type reference so the cursor code reads and compiles as ordinary Java.

Right now ChannelDrawHandler imports `com.melsanex.platform.common.Enums$Cursor`, and its `getCursor` override both declares that type and returns `Enums$Cursor.CHANNEL_CURSOR1`. `Cursor` is probably a nested enum inside `Enums`. In source it should be reached as `Enums.Cursor` after importing `Enums`, not through a `$` name. I could add a direct import of `Enums.Cursor` and write a bare `Cursor`. But that risks ambiguity in files that also deal with cursors from the UI toolkit. Importing `Enums` and qualifying each use keeps every reference explicit and matches how the other tools will read.

The override has to agree with the base `ComponentTool.getCursor` and the other handlers. So the same rename runs through LineTool, PatternTool (including `cursorForPointCount`), BoxTool, TextCommentHandler and the rest, and the constants they return stay the same. TextCommentHandler still imports `Enums$CommentType`, which probably needs the same treatment later. A compile of the whole module is the real test. A small check that `getCursor` still returns `CHANNEL_CURSOR1` would also pin the behavior.